Deleting an album should clean up its cover through the album storage service, whatever backend is in use. Today the album web handler knows the database storage's "BinaryStorage:" avatar format and deletes that row itself. Meanwhile the database storage refuses album-avatar deletes as an unsupported category. Storage details leak into the web layer, and the database backend cannot delete covers on its own.

When an album is deleted, the handler reads getAlbumAvatar(). If the value starts with DATABASE_AVATAR_PREFIX, it parses the id after the prefix and calls MVNCoreEnterpriseDAOFactory.getBinaryStorageDAO().delete directly. Any other non-empty value goes to getAlbumStorage().deleteData(CATEGORY_ALBUM_AVATAR, albumID, null). The whole block catches Exception. The handler carries this branch only because the database service's deleteData has no AlbumAvatar case; its javadoc even says that category falls to the unsupported branch. I want that case to live in BinaryStorageServiceImplDatabase, handled the way the member avatar is. It will look up the album bean, delete the storage row only when the avatar points into that storage, turn ObjectNotFoundException into FileNotFoundException and DatabaseException into IOException, and I'll drop the sentence in the javadoc.

With that in place, the handler only needs to call deleteData whenever the avatar is non-empty. The prefix constant and the DAO factory import can go. I'll narrow the catch to IOException, so a bad nameId's IllegalArgumentException is no longer swallowed. One ordering matter: the storage now reads the album row, so the cover delete has to run before the album row itself is removed. That needs checking in the surrounding method. Tests should cover deleting an album with a cover under both disk and database storage, and confirm afterwards that the album and its binary-storage row are both gone.